The download-init helper keeps a flag named `networkReady`, but it really records whether downloads were already paused because the device is on mobile data. The misleading name makes the pause-and-toast logic hard to follow. It should be renamed so it says what it tracks, with behaviour left exactly as it is.

In `onNetworkChanged`, when `enable` is true and `NetworkUtils.isMobileData()` returns true, the code calls `pauseAll` and shows the `xd_continue_with_non_wifi` toast. It does this only if the flag is still false, and then it sets the flag to true. Any other input resets the flag to false. So the flag means "we have already paused for mobile data and told the user". It says nothing about the network being ready. Read literally, `networkReady` suggests the opposite, and a reader could easily "fix" the condition the wrong way.

I'm renaming the field to `pausedOnMobileData` and updating the explanatory comment to use the same name. I'm not restructuring the logic or turning it into a state enum, because the branch logic is already correct and the problem is only the name. The field is private to this object, so nothing outside it should need to change. Behaviour stays the same: one pause and one toast per transition onto mobile data.